Every call that opens the app's preference files ("agua_prefs", "sueno_prefs") passes a bare 0 as the mode. A reader has to know that 0 means private to see what it does, and linters flag it. I want every such call to state the private mode by its name, so the intent is clear. Stored data and app behaviour must not change.

In WaterFragment, the status JSON reads the cup size "vaso", today's "tomas_" entry and the "listo" flag. Each of these goes through ctx.getApplicationContext().getSharedPreferences("agua_prefs", 0). The same literal 0 appears in WaterUtils, including getPrefs, getBreakdown and getReminderTimes. It also appears in ActionRunnable's profile dump and in ScriptTask for "sueno_prefs". The value 0 is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and only makes the intent explicit.

I could route everything through WaterUtils.getPrefs(ctx), since the fragment already uses it for "nombre". That would be tidier. But it changes the call structure in many files, and the sleep side has no matching helper in the code I have open. So I keep each call where it is and swap only the mode argument. I need to sweep every getSharedPreferences call in the project, including the files I haven't opened, and check that each file that now names Context imports it. WaterFragment probably already does, since it uses ctx. No test can see a difference at runtime, so a clean build plus a grep showing no remaining `getSharedPreferences(..., 0)` calls is the real check.